The event dispatch classes pass a boolean flag named `isAffected` through every entry point: `call`, `callInMainThread`, `callOnWorkerThread`, and the per-event `Synchrony`, `MainThread` and `WorkerThread` callback interfaces. The name does not say what the flag means. Readers of the trim-settings and UI-config event plumbing cannot tell from a signature what the boolean tells a subscriber. We want the parameter named for its meaning, that the event is being reverted, consistently across all of these event call classes. Implementers of the callbacks can then reason about it without tracing callers. Behaviour must not change.

Today each of these event call classes, such as `$EventCall_TrimSettings_MIN_TIME`, takes a boolean in its three dispatch methods. Each method takes the read lock on the event set, loops over subscribers until it hits a null, and casts the event set to `Synchrony`, `MainThread` or `WorkerThread`. It then forwards the boolean untouched to the matching `$callEvent_...` method. The finally block releases the lock. The boolean is never inspected here; it is only forwarded. So its name is the only thing that explains it, and `isAffected` explains nothing. The value means that the change being dispatched is a revert, so `reverted` is the honest name.

I could add a javadoc on the interfaces and leave the name alone. But the name appears in every signature a subscriber implementer sees, and a comment on one interface does not follow the parameter into the implementing event sets. Turning the boolean into an enum or a separate revert event would change the contract for every implementer and call site, which is far more than a clarification warrants. A plain rename of the parameter is source-compatible in Java. Parameter names are not part of method identity, so implementers of `Synchrony` and the other interfaces still compile even if they keep their own parameter name. I still want them updated for consistency.

The rename has to be applied uniformly: the three overriding methods in each class, the forwarded argument inside each loop, and the three nested interface declarations. It also has to reach every sibling class: START_TIME, MUTE_STATE, `UiConfigFilter_CONFIG_DIRTY` and the rest of the family. A reader should then never meet the old name in one place and the new one in another. The `EventCall` interface itself probably declares the same parameter and should get the same name. I also need to check the event set classes that implement the `$callEvent_...` methods, and any code that produces the flag, so the vocabulary matches end to end.

The control flow must stay exactly as it is. A false `readLock()` still skips dispatch and unlock. The null subscriber still ends the loop. A throwing subscriber or a failed cast still releases the lock in finally. The existing comments about that locking behaviour stay accurate and need no edit. The oddly spelled `_MAIN_TREAD` method suffix is a separate naming issue. Renaming it would break implementers, so I leave it.

No new test is really needed for a rename. The existing compile and dispatch tests should pass unchanged. If anything is worth pinning down, it is that a `true` passed into `call`, `callInMainThread` or `callOnWorkerThread` reaches each subscriber's callback as `true`, and `false` as `false`. That guards against the flag being inverted or dropped during the sweep.